The field on CreateQrActivity that holds the QR item being created is named actionBarConfig, although it has nothing to do with the action bar. The name misleads anyone reading the save path. The field should be renamed to say what it holds, with no change in behaviour.

In MultiplexHandler, once the QR file is saved, the code builds a Ruppu from three things: the text in inputEditText, the file's uri string and the converted qrBitmap. It assigns that Ruppu to createQrActivity.actionBarConfig, sets its type to 7 and calls save(). CreateQrActivity.buildItem() then returns the same field. So the field is really the item to be persisted. The name actionBarConfig suggests UI state, which makes the flow hard to follow. I am renaming it to qrItem, which matches how buildItem() uses it.

This is a rename only. The declaration in CreateQrActivity, buildItem(), and both uses in this handler must change together, or the code will not compile. The field is public, so other classes may reference it too, and I still need to search the project for them. The constructor arguments, setType(7) and the save() call stay exactly as they are. Existing tests should pass without edits. A useful check is that buildItem() returns the item built from the input text, the uri and the bitmap, with type 7.